The licences screen mangles the platform's open-source licence text when that text holds dollar signs or backslashes. The WebView can also misread '#' and '%' in the page. The Google Play Services licence text should appear exactly as provided, still inside its preformatted block, while today's date keeps filling its placeholder. This matters because the licence notice has to stay legally accurate.

Today LicensesActivity swaps the `{android-open-source-license}` placeholder using `replaceFirst` with the raw text from `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`. In a replacement string, `$` and `\` are special, so "$0" becomes a group reference and backslashes get dropped or cause an exception. I'll quote the replacement with `Matcher.quoteReplacement` rather than switch to plain `replace`, which would replace every occurrence and not just the first. The page also goes through `loadData`, which reads the data as URL-encoded, so '#' and '%' can break it. Moving to `loadDataWithBaseURL(null, …)` keeps the content literal. When the licence info is null, the placeholder stays as it is.

The test in StartSettingsJobsTest has to follow. It must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It also needs licence text containing both troublesome characters, something like "Costs $0, see C:\licences", and it should check that the text appears verbatim inside `<pre>`. It keeps the date and no-`{date}` checks. Setting the licence info probably relies on a test hook on `GooglePlayServicesUtil` that still needs confirming. The test resets that value to null in a finally block so other tests are not affected.